When a configuration command is pasted back in, the interpolation mode it carries is read but never applied to the noise generator. The result is that restored settings give different noise from what was copied. Both command formats should restore the interpolation mode so that a copied configuration reproduces the same image.

When MainActivity parses a configuration code, it reads the interpolation digit into incMode. That happens at position 16 in the longer format and at position 10 in the shorter one. The value is only stored in the field. The generator jp keeps whatever interpolation it had before, so a pasted config that asks for, say, cosine interpolation still renders with the old mode. The fix is to call jp.setInterpolatedMode(incMode) right after parsing, in both branches. Then the generator matches the field, and so does anything that later copies its settings from jp.

I am not setting the mode at generation time instead, because other settings in this class are probably applied to jp as they are parsed, and doing the same keeps things consistent. A test should choose a non-default interpolation such as "插值:余弦", copy the command, paste it back, and check that the generator's output matches the original.